The playlist detail view model still uses Java-style getter and setter calls: getPageDataRepository(), getDownloadStateModel(), getMetadata(), getColumnName(), setChangedListener() and setRowNumber(). Other view models and providers have the same habit. This mixes two styles in Kotlin code, adds noise, and sets off the IDE's "use property access syntax" warnings. I want these call sites to use Kotlin property access throughout the playlist detail view model and the related library, search and download code. Nothing should change at runtime: the same values are read and written, and the null handling stays as it is.

Today PlaylistDetailViewModel reads its state through explicit accessor calls. getMusicTrack and the reorder path cast getPageDataRepository() to PlaylistDetailDataRepository. isPlaylistDownloaded reads getDownloadStateModel()?.downloadState from the header, so one chain already mixes both styles. The availability refresh passes it.getMetadata() to the enability provider. setDownloadChangedListener calls refinementsManager?.setChangedListener(listener). The sort helper returns sortOrder?.getColumnName(). The header lookup returns getMetadata() as PlaylistMetadata. The row-numbering loop calls setRowNumber with either the index or null.

None of this is a bug. The accessors are simply being called the Java way from Kotlin, where property syntax goes through the same getters and setters. The cost is readability, lint noise, and an uneven style next to code that already uses properties, such as pageModelLiveData.value and pageData.value.

The fix is to switch each call to property syntax: pageDataRepository, downloadStateModel, metadata, columnName, an assignment to changedListener, and an assignment to rowNumber. I considered suppressing the inspection or adding Kotlin wrapper functions. Both keep the noise and add indirection, so I rejected them. Property syntax compiles to the same accessor calls, which keeps this a pure style change.

There are a few edge cases to check.
- Safe-call assignment: refinementsManager?.changedListener = listener only assigns when the manager is non-null, which matches the old safe-call setter. This form only compiles if changedListener is readable as a property. If that class is Java, it needs a matching getter, so I need to confirm that before relying on it.
- rowNumber: the setter has to accept a nullable value, because hidden track numbers assign null.
- Pass-through nulls: the ?. chains stay intact, so a missing header, repository or sort mapping still yields null. isPlaylistDownloaded still counts DOWNLOADED and REDOWNLOAD as downloaded.
- Custom getter on pageDataRepository: I need to make sure pageDataRepository is the same accessor that getPageDataRepository() exposed, with no separate backing behaviour.

The same sweep has to reach the other callers so the style is consistent:
- BrushViewModel: download state, models, asin, liked, the next page token and page index, and the library state observer.
- The library artist and album detail view models: their own setDownloadChangedListener.
- GroupDownloadStateModelProvider: clearing downloadStateModel to null.
- LibraryTracksViewModel: dataSource.
- SearchAddToLibraryProvider: metadata.

One filter in BrushViewModel still calls it.getMetadata(). A project-wide search for the remaining get/set accessor calls on these types is worth doing so none are left behind.

Since behaviour should be identical, the existing tests should pass unchanged. Tests worth pinning down:
- The sort column lookup returns the catalog mapping's column when isCatalog is set, and the library mapping's column otherwise.
- isPlaylistDownloaded is true for DOWNLOADED and REDOWNLOAD and false for other states or a missing header.
- Row numbering gives each VisualRowItemModel its index when numbers are shown, and null when they are hidden.
- setDownloadChangedListener reaches the refinements manager, and does nothing harmful when the manager is null.